When a mini app's page asks the host to set its toolbar title, nothing happens. The page's setBarTitle bridge call reaches the program, but the toolbar never changes. The page's title should appear in the mini app screen's toolbar, along with the colours the page asks for, and the mini app test should check this.

ServiceHandler handles the page's setBarTitle message. Today it parses the JSON into a TitlePayload and then drops the result, so the toolbar keeps whatever it showed before. The fix belongs in that handler. It should apply the payload to fragment.binding.toolbar: set the title when one is given, and the text and background colours when the page sends them. Those fields can be absent, so each one is applied only if present. A colour string that Color.parseColor rejects should be skipped rather than crash the bridge, so I wrap the parse in runCatching.

In the test file, the J82 test already drives bridge handlers through web.messageHandlers and then closes the screen. I'll send setBarTitle with the title "Today's bowls" before closeApp and assert that the R.id.toolbar Toolbar shows exactly that title. I'll also update the test's doc comment to mention the title. Colours are harder to assert, so the test pins the title only.